The product required-fields form does not work for two field kinds. Radio-group fields are created with the wrong view holder, and the file field passes its hint and icon to its view in swapped order. Both need to build and display correctly.

In `RequireFieldAdapter`, the `FieldType.RadioGroup` branch wraps a `RadioGroupView` in `RadioGroupViewHolder` together with `onItemCheckListener`. The holder this adapter should use for that view is probably `RequiredFieldViewHolder`, which takes the same two arguments. I still need to check that `RequiredFieldViewHolder` accepts a `RadioGroupView` and binds radio options. I will swap the constructor at the creation site and leave the view and listener as they are, so check events still reach the same callback.

The file-field holder's `bind` calls `mItem.setData(title, hint, icon)`. The view's `setData` probably expects title, icon, then hint. Since hint is probably text and icon a resource, the current order either fails to compile or puts the wrong value in each slot. The right fix is to reorder the arguments at the call rather than change the view's signature, which other callers may rely on.

The empty-files state and the click listener stay as they are. A test should bind a file field that has both a hint and an icon, and check that each appears in its own place. It should also check that a radio-group field inflates and reports selections through `onItemCheckListener`.